The help dialog that shows a booking's payment status uses unclear local names for the formatted amount string it builds. The same opaque name, `amt1`, is repeated in three branches: pay at hotel, a path where the amount may be null, and payment still pending. In the lost-item help screen, the user's first name sits in a lambda parameter called `s1`. These names make the string-building code harder to read and review. They should become descriptive names, and what users see must not change at all: the same labels, amounts and placeholder substitution.

In the dialog, each status branch builds a display string. It URL-decodes `bookingData.currency_symbol`, adds a space, and appends `AppUtils.formatCurrencyForUser` applied to the booking amount. It stores that in a local named `amt1`. Two branches then concatenate it after a label. The pending-payment branch substitutes it into the label text by replacing "###", case-sensitively. The name `amt1` hints at an `amt2` that never appears, and it says nothing about what the value is. Naming it `amount` states what it holds. The lost-item activity has the same problem: `s1` holds `it.firstName` and replaces "###" in the `help_lost_item_msg` label. I'm naming it `firstName`. That matches the name of the property it is read from through `it`, which is fine in Kotlin and clearer to read.

This is a pure rename. I'm not extracting a shared helper for the repeated currency-plus-amount expression, even though the three copies invite one. Doing that would change structure in the same step and muddy review. A helper could come later. I'm also leaving the existing behavior alone. Two branches still use `booking_amount!!`, and the branch that uses `?.let` still leaves the title unset when the amount is null. The spacing is unchanged: the label already ends in " : " and then gets another " " before the amount. Changing any of that is a separate decision. Each `amount` is local to its own branch or `let` block, so the repeated name does not clash.

Other files probably carry similar placeholder names and may be renamed together with these; that needs a look across the project. No test should need new assertions. Any existing checks of the dialog title text for each status, and of the personalised lost-item message, should still pass unchanged. That confirms the rename alters no output.